The ride payment route in the main nav graph goes by the name TorvoVelDestination, which says nothing about what the screen does. That makes the graph and its composable wiring hard to read. The route should be named for ride payment everywhere it is registered and referenced.

In SollafenMainNavGraph, TorvoVelDestination is imported from app.navigation.routes3 and registered with screen(this, content = ComposableSingletons.lambda25). It sits among routes with descriptive names such as InRideDestination, EditDestinationScreenRoute and RideChatScreenRoute. The unclear name is the only problem; the behaviour is fine. I am renaming the destination to RidePaymentDestination rather than adding an alias, so that only one name remains in circulation.

The rename has to reach every reference. In ComposableSingletons, lambda25 is typed over RouteStack<TorvoVelDestination> and calls TorvoVelLambda. Both change, the lambda becoming RidePaymentLambda, as does the import there. The route class and any other navigate calls probably need updating too. Since lambda25 keeps its slot and registration order, routing should be unchanged. If the route's serialized name is derived from the class name, saved back stacks or deep links could change, and I still need to check that. A test should confirm that navigating to RidePaymentDestination shows the payment content.